Notifications get lost or mishandled when the message store changes in quick succession. If a rebuild leaves no push notifications on screen, the next rebuild clears everything again. That includes the 4242 and 424242 notifications, even though clearing everything is meant to happen only on the first rebuild after the process starts. Rebuilds can also overlap with each other and with incoming push checks, which both read and write the per-order expiry jobs. That risks duplicate or lost expiry timers. Clearing old notifications should happen once per process, and rebuilds and push checks should not interleave.

The rebuild path decides whether to call cancelAll by checking shownNotificationIds.isEmpty(). That list is replaced at the end of each rebuild with whatever ids were just posted. An empty list therefore means two different things: "nothing has been recorded yet" and "the last rebuild had nothing to show". In the second case, the next rebuild wipes the tray, including the 4242 and 424242 notifications. The comment says this should happen only on the first rebuild after process start, so the condition doesn't match the intent. I'll add a separate boolean, isRebuilt. It starts false and is set to true right after shownNotificationIds is refilled. The cancelAll branch will test that flag instead of the list's emptiness, which makes "first rebuild" an explicit state that doesn't depend on how many messages happen to exist.

The second problem is concurrency. onDataChanged launches each rebuild on the IO scope, so two quick PushMessages changes can run updateNotifications at the same time. The push-check paths also write into jobsByOrderId. One path schedules only if the key is absent; the other always replaces the job. jobsByOrderId is a plain HashMap, and the check-then-put in the dedup path is not atomic, so two callers can each schedule a timer for the same key. Rather than switching to a concurrent map, I'll use jobsByOrderId itself as a lock. A concurrent map would fix the map's internal consistency and could make the dedup atomic with putIfAbsent, but it would not stop two rebuilds from interleaving their reads and writes of shownNotificationIds. Wrapping the whole updateNotifications call, both writes to the map and the check-then-put in one monitor serializes all of them. Because the flag is written inside the rebuild, it is also covered by that lock, as long as the read happens inside the rebuild too, which I should confirm.

Some things need care. A synchronized block inside a coroutine must not contain a suspension point, so updateNotifications has to stay a plain function. The suspending getPushMessages call stays outside the lock. If the rebuild ends up calling a push-check path, JVM monitors are reentrant, so taking the same lock again won't deadlock. scheduleExpiredMessageJob probably just launches a job and returns, so holding the lock while it runs should be short, but I should check that it never blocks.

Tests should cover three things. First, a rebuild with zero messages, followed by posting a 4242 notification and a second rebuild, must leave 4242 in place, while the very first rebuild still calls cancelAll. Second, repeated checks of the same message through the dedup path must produce exactly one job per key, even when called from several threads. Third, two rebuilds triggered back to back must not run at the same time.